The adapters carry small bits of clutter that make them noisier to read than they need to be. Examples are single-use locals like a View that is fetched only to be passed straight to ScreenScaler.scaleViewTree, a raw-typed Comparator variable used once, and an ImageOptions declared on one line and assigned on the next. This should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In CommentAdapter's getView, the comment layout view is stored in a local `v` whose only use is the call to ScreenScaler.scaleViewTree. Later, a raw `Comparator` is built from CommentTimeComparator only to be handed to Collections.sort. In loadAvatar, `option` is declared and then assigned on a separate line. None of these locals is used again, so I can inline them. The raw Comparator is also the only reason `java.util.Comparator` is imported, so the import goes away. Passing the comparator inline also drops the raw-type usage.

This is purely cosmetic. The findViewById call, the sort call and the ImageOptions builder chain are unchanged. The sort still runs before comments.get(position), so the existing comment about newest-first indexing stays true, and I am not moving the sort out of getView here. The same scaleViewTree pattern appears in other holders and adapters, such as HobbyBackgroundViewHolder and AnalysisAdapter, so I handle those the same way. I should also check whether `View` is still needed as an import wherever I remove a View local. There is no new behaviour to test. The existing list rendering should look and sort the same as before.